The casting handler has no way to attach the media player to a TV by its IP address. Callers that only know a device's address can't start a connection. They need to connect to the discovered TV at that address, and to tell the user plainly when no such TV is known.

CastingActivityHandler dispatches flag updates and other callbacks, but nothing in it turns an address into a device. Discovery already keeps its known devices in DiscoveryManager.getInstance().allDevices, a map whose values carry ipAddress. Resolving through that map lets me reuse what discovery found instead of building a device object by hand. I take the first device whose ipAddress equals the given string exactly. If none matches, the user gets a short toast, "No TV found at" plus the address, and I return without touching the view model.

When a device is found, I set activity.viewModel.connectingDevice before calling device.connect(). That way code that checks connectingDevice, like the thumbnail click path, sees the device as soon as the connection starts. A test should cover both cases: no match gives the toast and leaves connectingDevice unchanged, and a match sets it and calls connect once. Where this gets called from still needs a look.